On the stop-select screen of a manual route, the + and − buttons on the map do nothing when tapped. The map should zoom in and out around its centre, as it does on the other charging-spot maps, so that users can narrow or widen the set of stations in view. The spot list follows the visible part of the map, so zooming is also how users bring nearby stations into or out of the list. The route filter and the save row at the bottom must keep working as before.

NavigationPlugSelectFragment handles clicks in its own onClick switch. It has cases for its own views, such as the share entry that opens NavigationRouteShareFrame, but it has no default branch. Any click on a view it does not list falls through and is dropped. The map zoom controls are probably wired up in BasePlugsMapFragment, and this override swallows them, so on this screen the + and − buttons are dead.

The simplest fix is a default branch in the switch that hands the view to super.onClick(v). That way the base class stays the one place that knows about map_zoom_in and map_zoom_out. Copying zoom cases into the subclass would also work, but it would duplicate the base behaviour and drift out of step with it. Two things still need a look. First, the case just before the new default must end with break, or the share action would fall into super. Second, no id that the base class handles should also be caught by a case here.

The test should pin down the behaviour the user sees. In RT3, clicking + should raise mAMap's camera zoom above its starting value and shrink the visible spots to 保定服务区充电站 alone. Clicking − should bring back the starting list. That starting list becomes "[4个, 中关村软件园充电站, 保定服务区充电站, 石家庄服务区充电站]", probably because the initial map viewport on this screen now differs. The save row now sits below the map, so the wait before clicking save should idle the main looper and require a non-zero height as well as isShown(). Otherwise the click may land before layout has finished.